Several local variable names in the magic-link "send email" fragment mislead readers. A reference to the fragment itself is called `activity`, and the dialog builders are called `i` and `d`. Anyone reading the code may think activity methods are being called, or have to work out what the single letters hold. The names should say what the values are. Behaviour stays exactly the same. Other misleading names in related fragments should be cleaned up the same way.

In `sendLink`, the code stores `this` in a local named `activity`. It then uses that local inside the coroutine to call `startWaitAnimation`, `stopWaitAnimation` and `getString`. `this` is `MagicLinkSendEmailFragment`, not an activity. That clash is confusing, because the same block also uses `requireOwner`/`act` and `owner`, which really do refer to the owning activity. The success branch builds a `MaterialAlertDialogBuilder` into `i`. It then chains `setNeutralButton` into `d` and passes `d` to `act.showDialog(...).setCancelable(false)`. Neither letter says that both are builders.

I rename `activity` to `fragment`, `i` to `alertBuilder` and `d` to `dialogBuilder`. I could drop the alias and call the methods directly, but inside the coroutine and the click lambda an explicit name makes it obvious which receiver is used. So I keep the alias and only fix its name. Every use must be renamed together: the start and stop calls, the `getString` for `R.string.magic_link_success_alert_message`, the stop inside the neutral button handler, and the `showDialog` argument. The logic, the comments about when the spinner stops, and the non-cancelable dialog all stay as they are.

The same kind of cleanup applies in `AbstractProfilePictureFragment`. There `camButtonTitle` actually carries the cropper title string and feeds `activityTitle`, so I rename it `cropperTitle` in both the parameter and the `onClick` local. This is a pure rename, so no new test is needed. The build and the existing behaviour around the dialog and the cropper are what pin it down.